The broken-line chart views (weight, blood oxygen, blood temperature, urine and others) use "Widget" where they mean "Width": the stroke-width fields for the text, scale and X-axis paints, and the public helper that estimates text width, all carry the wrong word. Readers look for a UI widget that isn't there, and the public method advertises the wrong meaning to callers. Please correct the naming across all these chart views so the names say what the values are. Nothing should change in what is drawn or where.

In BrokenLineWeight, three floats hold paint stroke widths read from dimension resources: paintTextWidget from dp_6, paintScaleWidget from dp_4 and paintXWidget from dp_3. They are passed to setStrokeWidth on paint_date, mScalePaint and paint_brokenline_big. There is also a public getTextWidget(String, float), which estimates the width of a label as length times textSize divided by 3.5, truncated to int. The drawing code uses it to shift the value label left of each point and to offset the date and time labels under each x slot. None of these has anything to do with a widget. Every one of them is a width, so the names mislead.

The same misnaming appears in BrokenLineBloodOxygen, BrokenLineBloodTemperature and BrokenLineUrine. The code was probably copied between them, so the same three fields and the same helper turn up in each. Fixing only one view would make them inconsistent. I want one vocabulary across all of them: paintTextWidth, paintScaleWidth, paintXWidth and getTextWidth.

This is a pure rename. I considered keeping getTextWidget as a deprecated alias that forwards to getTextWidth, since the method is public. That keeps the wrong word alive, and I would rather let the compiler find every caller. Before settling on that, I still need to check the rest of the project for callers outside these views. I also considered replacing the length-based estimate with Paint.measureText. That would shift every label's position, which is a behaviour change and not what this task asks for. The estimate stays exactly as it is, and so does the doc comment explaining it, including the 4 characters at 34 px giving 38 example.

The fields are private, so renaming them only touches their declarations, the assignments in the setup code and the setStrokeWidth calls. In BrokenLineBloodTemperature the three fields share one declaration line, and I rename them there together. Each file has two kinds of helper call site. One is the value label next to the point bitmap, which uses tb. The other is the pair of date and time drawText calls, which use textSize. Both must switch to the new name. In the temperature view the helper's declaration must be renamed too, or its call sites won't compile. The unchanged chart views that aren't part of this group still need a search for the old names, because the pattern may repeat there.

Edge cases are limited because no logic changes. An empty string still gives 0 from the helper. The cast to int still truncates. The offsets for the date, which sits dp_36 above the bottom, and the time, which sits on the bottom edge, are untouched. The dimension resources behind each stroke width are untouched too. What I have to guard against is a typo that swaps two fields during the rename, for example assigning dp_4 to paintXWidth. That would quietly change line thickness without breaking the build, so I will check each assignment against its resource: text to dp_6, scale to dp_4, X to dp_3.

A test should pin the helper's output under its new name, for example that getTextWidth("1234", 34f) returns 38 and an empty string returns 0. That way the rename is shown not to alter the estimate. For the fields, the useful check is that after setup each paint's stroke width still equals its dimension: paint_date at dp_6, mScalePaint at dp_4 and paint_brokenline_big at dp_3. A clean build of the whole project confirms that no caller still refers to getTextWidget.